Two fields in the book reader activity carry misleading names. The one called `authorName` actually holds the small logo URL from the `SMALL_LOGO_TAG` extra. The author's name itself lives in `authorName2`. A doc comment even has to warn readers that the small logo is in `authorName`. Anyone touching bookmarks, the sync request or the share dialog can easily pass the wrong value. The names should say what each field holds, throughout the reader and the classes that read these fields, so the code can be trusted at a glance. Reader behaviour should not change.

Today the reader keeps two package-visible string fields with swapped meanings. `authorName` is filled from the intent's `SMALL_LOGO_TAG` extra and cleared in the reset block next to `bigLogoUrl`. It is passed as the small-logo argument to `SystemBookmarkDao.saveBookmark`. `authorName2` is filled from `AUTHOR_NAME_TAG`, goes last to `saveBookmark`, and goes into the `authorName` key of the request map. Outside this class, the menu listener and the reader event listener both hand `reader.authorName2` to `ShareDialog.setAuthorName`. The comment above the bookmark-saving method spells out the trap: "the small logo is in authorName".

The cause is only naming. The values flow to the right places today. But the name `authorName` invites the next person to send a logo URL wherever an author is wanted. The name `authorName2` looks like a leftover duplicate.

I want a pure rename that keeps every data flow as it is. The field holding the small logo becomes `smallLogoUrl`, which sits naturally beside `bigLogoUrl`. The field holding the real author becomes `authorName`. I considered just adding comments on the two fields, but the bad name would still show at every use site. I also considered renaming only `authorName2` to something new and leaving `authorName` alone. That keeps the misleading name on the logo field, so I rename both. Freeing up `authorName` and reusing it for the real author means the rename order matters. I handle the logo field first everywhere, then move `authorName2` onto the freed name, so no use site ends up pointing at the wrong value.

The use sites to update inside the class are:
- the two declarations;
- the two intent reads;
- the reset block, where both are nulled;
- the `saveBookmark` call, where the argument order stays the same: logo, big logo, offset, null, author;
- the request map's `authorName` entry;
- the chapter-list intent.

The chapter-list intent is the awkward one. It currently puts the logo-holding field under `AUTHOR_NAME_TAG`. To keep behaviour identical in a rename, it must now read `smallLogoUrl`. That makes the mismatch visible rather than hidden. It still needs a look at the receiving activity, to see what it expects under that key, as separate follow-up work. I also trim the doc comment so it no longer explains the old naming quirk.

Because the fields are package-private, other classes in the package reference them directly. The menu listener and the event listener must switch from `reader.authorName2` to `reader.authorName`. Without that, they would fail to compile, since `authorName2` no longer exists. Any other class that reads `reader.authorName` expecting the logo would silently start getting the author instead. So I need to search the whole package for both old names before finishing, not just fix the places the compiler flags.

For verification, a test or manual check should pin down several things:
- A book opened with distinct `SMALL_LOGO_TAG` and `AUTHOR_NAME_TAG` values saves a system bookmark with the logo in the small-logo slot and the author in the trailing slot.
- The request map's `authorName` entry carries the author.
- Both share dialog paths receive the author.
- The chapter-list intent still carries the same value it did before.
- After the reset path runs, both fields are null.